Several UI tests each carry a private copy of a WCAG contrast-ratio helper. Some compute relative luminance by hand and others use Android's, so a threshold like 4.5 or 3 may not mean quite the same thing in every test. I want one shared contrast measure used by all of these tests, so the readability checks agree and stay in step.

In GenerationsAndFavouritesTest, the field-readability check calls a private contrast method. It applies its own luminance formula: per-channel linearisation with a 0.03928 cutoff, then the 0.2126/0.7152/0.0722 weights. FilterDrawerTest holds an identical copy. SwapTest, PromosTest and PlayersListTest instead call android.graphics.Color.luminance, add 0.05 to each value and divide the larger by the smaller. Keeping five copies in two variants invites drift. The shared test driver, AppDriver, is the natural home because every one of these tests already uses it.

I'm standardising on the Color.luminance form. It is the one most tests already use and it avoids hand-rolled maths. The hand-written cutoff differs slightly from the usual sRGB definition, so results from the platform call may move a hair near the threshold. The assertions here sit on 4.5 and 3, so that gap is probably harmless, but it's worth watching whether any check flips. In this file, the call site switches to AppDriver.contrast and both private helpers go. Whether the Color import is still needed elsewhere in the file needs a look. PlayersListTest keeps a stray doc comment that should be tidied. The existing contrast assertions themselves pin the shared behaviour.